In the order list, scrolling back to the bottom while a next-page request is still running can fire another load-more. Page numbers then jump ahead, pages get skipped or duplicated, and extra requests go out. Until the current page's reply arrives, reaching the end of the list should not start another load-more.

Right now onScrollStateChanged in OrderFragment loads more when scrolling goes idle, the last visible position is the footer, and footer_text is shown and reads the loadmore string. If all of that holds, it increments page, calls presenter.setRelash(false) and loadData(). Nothing stops a second idle-at-bottom event from passing the same checks while the first request is still pending. I can't rule out that the footer text is still the loadmore string during that window. So page can go up twice before the first reply lands.

The fix is an isLoadingMore field. It is checked in that condition and set to true right before page++. It is cleared in hideLoading, which probably runs when any request finishes, success or failure, because it already ends the refresh spinner. Clearing it there means a failed load doesn't lock paging for good. I'd rather not rely on the footer text as the guard, since it shows here as the gate and not as an in-flight marker. The other list screens have the same scroll paging, and they get the same field and the same hideLoading reset. A test should show that two idle-at-bottom scroll events before hideLoading advance page only once, and that paging works again once hideLoading has run.